Several bound view fields carry misspelled names, for example tvSetDefInqury in the default-inquiry-by-type adapter's view holder. They should be spelled correctly so the code reads cleanly and is easier to search. Layout ids and runtime behaviour must stay exactly as they are.

The adapter's VH binds R.id.tv_set_def_inquiry to a field named tvSetDefInqury, which is missing an "i". onBindViewHolder then attaches the click listener through that field. The listener passes the bind-time position to mAppClickCallback and records the click with SensorsDataAutoTrackHelper. I am renaming the field to tvSetDefInquiry and updating that one use site. The resource id is already spelled correctly, so it stays as it is.

The binding is done by a separate VH_ViewBinding class. It assigns the field by name, and its "field '...'" message names the field too. Both the assignment and the unbind nulling have to move to the new name, or the code will not compile. The same kind of fix is being made in a few sibling classes: tvDocotrNotes, tvInquirySlectorTitle, tvAdviceContentReplly and rlDiscountSelctor. There I rename only the Java fields and leave misspelled ids such as tv_docotr_notes alone, because renaming an id would also mean editing the layout XML. Nothing about behaviour changes. A build check, plus opening each screen to confirm the binding still finds its view, is enough.